In the JalvivioAPI interface, deleteMessage and getMyMessages take a second parameter named programId. Messages are looked up by user, so that name is misleading to implementers and callers. The parameter should be named for what it actually carries, a username.

Two methods on JalvivioAPI, deleteMessage(Context, String, long) and getMyMessages(Context, String), declare their String argument as programId. Message retrieval and deletion are keyed by the user, not by a program, so the name sends implementers the wrong way. Someone reading only the interface could pass a program identifier where a username belongs. I'm renaming the parameter to username in both signatures. Types and order stay the same, and so do messageId, the PxException clauses and the Javadoc on deleteMessage.

A Java parameter rename doesn't change the method signature. Existing callers and implementing classes still compile unchanged. Even so, the implementations should probably use the same name so the meaning stays consistent. I still need to check whether any caller really passes a program id. If one does, that is a separate bug to fix. No behavior changes, so a test only needs to confirm the implementations still compile against the interface.